The colour operand's picker sends its result through a class called AppSettings. The name says nothing about routing a dialog result back to an operand, which makes the callback path hard to follow. ContentFragment is also imported from several different packages across the parser UI. The dialog-result callback should have a name that says what it does. ContentFragment should be imported from one consistent place, and behaviour should not change.

In ColorOperandRenderer, the colour picker gets `picker.resultListener = new AppSettings(this, expressionOperand, 29)`, and the comment says the colour comes back through AppSettings with code 29. OperandRenderer does the same thing for the delay editor (27) and the operand edit dialog (28). The class is really a callback that carries the renderer, the operand and a request code, so its name is misleading. I'm giving it a purpose-named callback, OperandDialogCallback, built with the same three arguments and the same codes. That keeps the result dispatch the same and only clarifies intent.

I'm choosing a dedicated callback over keeping a misnamed shared class. AppSettings still looks like it serves other roles elsewhere, since MainListAdapter keeps importing it. Because of that, this file drops its AppSettings import rather than changing AppSettings itself. I also need to switch the ContentFragment import from `content` to `fragments` here, matching the other renderers. A test should confirm that choosing a colour still delivers code 29 with the right operand to the renderer.